Files sent through a form's attachment upload are written straight into the temporary folder under their own names. The forms that later read them, such as the car audio save and the prospects' import, look for them under the upload's TemporalId. Uploaded attachments should land where those readers open them, so saving an audio or importing a workbook works.

Right now saveAttachFiles creates the folder from path if it is missing, strips the client's path from each FileItem's name, and writes it as new File(folder, name). The readers, such as FormPage's copy of attachments, build the location as temporal + TemporalId + "\\" + name. So an uploaded file never sits where they first look. When the request carries a valid TemporalId, I'll write to path + TemporalId + "\\" + name, and keep the old location when it doesn't. I'll build it by plain string concatenation, with the same backslash the readers use, rather than nesting File objects. That way both sides produce the identical string on any platform.

That subfolder may not exist yet, so I'll mkdirs the parent before writing. The bare-name fallback in FormPage probably still covers uploads made without an id. UpdatePage's prefix check needs to treat backslashes as separators, or these paths fail it on non-Windows systems. Tests should upload an audio and an .xls and confirm that the update and import read them back.